In XSSITest, the `ok()` and `click()` helpers each repeat the same stream expression to find a button by its text inside a container. I want that lookup in one place, so the test helpers stay short and any change to how buttons are found is made once.

Right now `ok()` searches the dialog returned by `dialog()` for an `AbstractButton` whose text is "OK". `click(text)` searches `frame` for a button with the given text. Both use `all(c, AbstractButton.class)`, filter on `getText()`, then call `findFirst().get()`. The only differences are the container and the text. I'll pull that into a private static `button(Container, String)` helper, which works because `JDialog` and `frame` are both containers. The call sites then pass `button(...)::doClick` straight to `invokeAndWait` or `invokeLater`.

The lookup still happens on the calling thread before the runnable is queued, just as it does today. So timing and threading don't change. A missing button still throws from `get()`, so a test with the wrong label still fails loudly. `text.equals(x.getText())` keeps a null button text from causing trouble. The existing tests that use `ok()` and `click()` already cover this, and they should pass unchanged.